When a cashier whose permissions allow additional service starts a service cash-out, the screen first shows a choice of service type. If that screen's view is made again while its view model stays alive, as on a return from the back stack, the choice no longer appears. The cashier loses the option they are entitled to. The choice should show again every time the view is rebuilt.

In BaseSelsaBexFragment.bindViewModel, the fragment collects viewModel.additionalServiceEvents inside launchWhenStarted. Each time it calls setupContent() and then viewModel.clearAdditionalServiceState(). The comment says every handler clears its state so that collecting again after a restart does not repeat an effect. That makes sense for the snackbar, the error and the activity launch, which are one-off events. The additional service state is different: it describes what the screen should show. Once it is cleared, a newly made view collects nothing useful and probably falls back to the plain layout without the type selector.

The fix is to stop clearing that one state after setupContent(). I will leave the clearing in the other handlers as it is. I will also reword the comment so it separates one-off events from the additional service state that has to persist. Calling setupContent() again on a new view is what we want, so repeating it does no harm here, unlike repeating a snackbar. Whether anything else relies on clearAdditionalServiceState still needs a check.

For the test in ShiftTest, I give the first cashier the additional_service permission through the seed and open the service-out screen. I wait for view_service_type_selector to be shown. Then I detach and re-attach ServiceOutReceiptFragment with commitNow, which rebuilds the view but keeps the view model. Finally I assert that the selector is shown again.